The AppData helpers for soft-key input have names that hide what they do. `isAvailableDefault` and `checkFlag` actually test whether a labelled soft key, or one of a set of keys, was pressed this frame. Callers like InstallForm read misleadingly. The helpers need names that describe the check, so the input handling is easier to follow.

In InstallForm, the back handling calls `AppData.isAvailableDefault(3)`, and the phase-1 confirm calls `AppData.checkFlag(3, 1048576)`. According to its doc comment, the first returns whether a soft key showing `labels[label]` was pressed this frame. The second ORs that result with `Canvas.isKeyTriggered(keys)`. The names suggest something about availability or a bit flag, which makes each branch harder to understand. I'm renaming them to `isSoftKeyPressed` and `isSoftKeyOrKeyPressed` so the names match the doc comments. The method bodies and signatures stay the same, so behaviour does not change.

Because these are public static methods, every caller has to move to the new names in the same change. That covers InstallForm, RalrarexPointTasteForm, SocialTasteForm, MiniGameForm, BillingForm, FriendForm and any remaining callers. It includes the bare `isAvailableDefault(28)` call in BillingForm and a comment in MiniGameForm that names the old method. I considered keeping deprecated aliases, but that would leave both names in use. A full search for the old names should come back empty. No new tests are needed beyond the build compiling, since the logic is untouched.